Some network calls in the home screen have no error handler on their subscriptions. When a request fails, for example from a network error or bad response, the app can crash. Failures should be caught and logged instead, and the home screen should keep working.

In HomeFragment, three RxJava subscriptions pass only an onNext lambda to subscribe. One is the call that reads response.getCode(). One branches on a switch. One is in getStopVersion and may show an XPopup. With no onError consumer, RxJava sends any error to RxJavaPlugins' global handler, which probably ends in an OnErrorNotImplementedException and kills the app. This happens on common failures such as timeouts, no connectivity, or a parse error. RxLife.asOnMain ties the subscriptions to the lifecycle, but it does not supply error handling.

The smallest fix is to pass Throwable::printStackTrace as the second argument to each subscribe. That keeps the success logic untouched. A proper user-facing error path, such as a retry or a toast, would be nicer, but these calls are background checks or best-effort calls, so logging is enough for now. I should still check whether other subscriptions in this file lack an onError. A test should make each observable emit an error and confirm the fragment does not crash.